The doc comments on the client customization class and on its isEnabled method add little beyond what the code already says, and they may drift out of step as behaviour changes. Drop these comments so the class reads plainly and no comment can mislead.

ClientCustomization is an open class that holds default support objects: completion, documentation, type hierarchy, call hierarchy and others. Its isEnabled(feature: ClientFeature) returns true for every feature. It carries a KDoc saying each part has a default behaviour that a descriptor overrides per language, and isEnabled has a one-line KDoc saying client features are all on by default. The second comment only restates the method body. The first puts "per language" and "descriptor" wording on the class that this class does not enforce itself, so it is probably easy to get out of sync with how subclasses actually use it.

I'll remove both comments and leave the members, defaults and signatures untouched. Only this file is changing, so no other file in this change points to these comments. No behaviour changes, so no new test is needed. Existing tests that depend on isEnabled returning true by default should keep passing.